Several method names in the MIDlet's navigation and storage code say something other than what the methods do. The call the MIDlet makes when it first builds each of its menu lists is named as if it opened modules, though it only prepares a screen for display. The misleading names should be replaced across the code, and the MIDlet should build against the new names. Menus must look and behave exactly as before, starting with the main menu.

Each lazy getter in sodBrain (menuList, settingsList, scoreList, modMathList, chooseLevelList) builds its List once, sets commands, listener and select command, and then passes the list to navigator.openModules. The name suggests module handling. In fact the navigator is handed each freshly built screen, probably to fill it or register it before it is shown. MenuController is being cleaned up alongside this: the math quiz screen now calls controller.onDisplay(midlet.getWinScore()) where it used to call loadScores. So the single entry point for "this screen is about to be shown" is onDisplay. The five getters have to call that name too, or the project stops compiling. I am keeping the calls where they are, inside the null checks, so the navigator still sees each list only once, at creation. I am not adding a second call path, and the selected flags, fit policies and commands stay as they are.

This is a pure rename, so no behaviour should move. Other classes pick up the same kind of renames: ResourceStrings arrays, Question helpers, and quiz engine and store methods. A headless host test is the right guard here. It launches the MIDlet in MicroEmulator, waits for the "sodBrain MathEasy" screen, and asserts the exact main menu entries " ACCELERATE", " INFO Module", " Settings", " High score", " About", " Donate". That shows the menu list is still built and passed through the navigator correctly.